The code that builds a list item's adherence subtitle in Incontrol first stores the text in a throwaway local variable and then sets it, which adds noise. It should be tidied so the subtitle is set directly, with the text users see and the error handling unchanged.

Inside the try block, a DecimalFormat with pattern "0" formats values[0] and values[1], parsed with Float.valueOf. These numbers are joined after "Adherente" when numericInt is 1, or "No adherente" otherwise. The result goes into a local called value, which is used only once, in item.setSubtitle. I want to pass the expression straight to setSubtitle and drop the local. There is no reason to split the string into smaller pieces or move it into a helper. It is a single call site, and inlining is the smallest change that removes the clutter.

Behaviour has to stay identical. If Float.valueOf throws NumberFormatException, the exception still happens before setSubtitle runs. The empty catch still swallows it, so the item keeps whatever subtitle it had. The label text and the newline stay exactly as they are. A test should check that the subtitle text matches for numericInt equal to 1 and for any other value. It should also check that a non-numeric entry in values still leaves the subtitle untouched.